In the request that writes the macro rocker linearity settings, the four exchange-flag bytes are wrapped in explicit byte casts even though the helper already returns a byte. This adds noise and inconsistency. The flag bytes should be assigned plainly, and the encoded bytes should stay exactly as they are.

The constructor builds an 8-byte content array. Positions 0, 1, 4 and 5 take the min and max values for the left and right sticks, masked with 0xff and cast to byte. That cast is needed because the getters probably return ints. Positions 2, 3, 6 and 7 hold the exchange flags for Lx, Ly, Rx and Ry. Each comes from the private helper isExchange(boolean), which is declared to return byte, so the extra (byte) casts around those calls do nothing. The Rx and Ry lines also carry a redundant pair of parentheses.

I'll drop the casts on the four flag assignments only. I keep the masked casts on the min and max fields, because removing those would not compile. The helper's return type stays byte, so the values written are identical. There are no other callers to touch. A test that serialises a known linear config and checks all 8 bytes would confirm the output is unchanged.